On the home screen and the reading-preference screen, messages the presenters send through the view, such as error or status text, are not reliably shown to the user. Both screens should display these messages consistently, the same way the rest of the app shows short notices.

MainView and GenderView both extend IView and add no handling of their own for showMessage. The host classes probably either leave it empty or route it through a fragment or activity context that is not always ready. The result is that presenter feedback on these screens gets lost. The app already has a central helper, ActivityStarter.showMessage, so I can give each view contract a default showMessage that forwards to it. Every implementer then gets working behaviour without repeating code, and I do not have to touch each fragment or activity one by one. An implementer that needs special handling can still override it. I still need to check whether any current implementations override showMessage with an empty body, since that would hide the default.

The tab bar's fragment transaction changes too. It now commits immediately with commitNowAllowingStateLoss instead of the async commitAllowingStateLoss. That way, when a tab switch is followed right away by a message or callback, the fragment is already attached. A test should check that showMessage on a MainView or GenderView with no override reaches ActivityStarter.showMessage.